An ad's detail object carries the ad's content plus a few request-related values such as a package size, a signature and a token. It does not carry the device and request facts that the ad request sends under "device". Examples are platform, SDK version, network type, OS version, resolution, IMEI, language, timezone, jailbreak flag, send time, app version and app id. Once a response is turned into an ad, code that later reports on or acts on that ad cannot tell which device context it was requested in. The ad detail should hold those values alongside the ad itself.

AdDetailBean is a flat bean of private fields with plain getters and setters: sortOrder, the ad content, packageSize, sign and token. The only hint about the missing data is the structure of the ad request itself. AdRequestJson sends a "device" block, and none of those values survive onto the ad object. Anything downstream that needs them has to rebuild them from scratch. A value like a send time cannot be rebuilt at all, because it belongs to one specific request.

I'll add the device facts as more flat fields on the bean, with a comment that they mirror what AdRequestJson sends under "device". Those facts are platform, sdkVer, nt, fuid, osv, osvCode, rslt, imei, lan, timezone, jailBroken, sendTime, appVer, adt and appId. A nested device object would group them more neatly. But the bean is flat everywhere else, and whatever fills it probably works through simple setters, so I'll stay consistent. The types follow how the values are probably sent. Platform is an int and sendTime is a long, since it is a timestamp. Everything else stays a String, including jailBroken and osvCode, so I don't have to guess at parsing. I'll add the accessors in the file's existing style after getToken. The nt and appId pairs still need a look to confirm that both a reader and a writer exist.

Edge cases: a bean that was built without the request context ends up with 0 for platform and sendTime and null for the strings. Readers must treat those as "unknown" rather than as real values. This class alone does not populate anything. The code that builds AdDetailBean from a request and response still needs to copy the device values in. Any place that serialises or caches the bean should be checked too, so the new fields survive the round trip.

A test should set each field and read it back to confirm the values match. It should also confirm that a freshly created bean reports the defaults of 0 and null.